Back presses on the account screen and several steps of phone verification do not reliably reach the screens that should react. Each sender posts its own event class, while listeners expect another. Every SMS verification step and the login back press should arrive as one event type that the inner screens actually listen for.

Right now, when AccountFragment receives BACK_PRESSED, it checks the label of the current inner destination. For LoginFragment it posts a LoginNavigationEvent wrapping LoginState(POP_FRAGMENT). For SMSFragment it posts an RxSmsObserver that wraps an SmsNavigationEvent. Other screens ignore the back press. The problem is that the SMS flow uses several payload types. SMSFragment reads it.event.type as SmsEventData.SmsEvent. CodeFragment posts SmsEvent. SMSViewModel posts a separate SmsActionEvent. SMSBroadcastReceiver posts a bare SmsEvent around an RxSMS model. Because of this, steps such as COMPLETED, VERIFICATION_NEEDED or a received code can miss the RxSmsObserver listeners.

I could add a listener for each wrapper, but that multiplies subscriptions and keeps the mismatch. Instead I'll use a single payload with a type enum covering all seven steps. Its data flag defaults to true and it carries an optional code. It is always wrapped in RxSmsObserver and read through value. The login pop should go out as LoginStateEvent, which the login screen probably listens for; I still need to check that. SMSFragment, CodeFragment, the receiver and SMSViewModel all need updating together. Tests should check three things: a back press on the SMS destination delivers POP_FRAGMENT to SMSFragment, a back press on login delivers the login pop, and a received SMS fills the code input.